Every branch of the kind switch in WeldeviaOverviewAction begins by reading WeldeviaOverviewFragment.Companion into a local variable that nothing ever uses. This is noise: it makes the dispatch harder to read, and it couples the action class to the fragment's companion object for no reason. I want those dead reads gone from all four branches. Each branch must keep exactly the same behavior.

The switch on kind currently behaves as follows. Case 0 builds a PhotoCapture with a WeldeviaOverviewCallback of variant 6. Case 1 pulls pickImageLauncher from the fragment's helper, and it throws an uninitialized-property error for photoPickerWithResult when the launcher is missing. Case 2 returns a Koin ParametersHolder built from the fragment's activity and arguments. The default case launches the camera and returns Unit. Each branch first assigns WeldeviaOverviewFragment.Companion to a local (companion through companion4), and none of those locals is read afterward. Reading a static companion field has no side effect I need to keep, so I can drop all four lines outright.

I could leave the locals in place, or fold them into a single read before the switch. Neither is worth it, because the value has no use at all. The same pattern of unused companion locals appears in several other listeners, such as the Bitreader and Torbelia dialog listeners, the time picker click listener and the Bluetooth dialog listener. I will clean those up in the same way so the codebase stays consistent. Once the locals are gone, this file probably no longer needs the Companion reference, but the fragment class itself is still used. A test should pin down each kind's result: the PhotoCapture type for 0, the throw for 1 when no launcher is registered, the parameter list order of activity then arguments for 2, and a camera launch for any other kind.